The checkout positions list opens the item amount dialog with its arguments keyed by hand-typed strings. If these drift from the keys the dialog reads, the dialog silently gets the wrong id, title or amount. The caller should use the dialog's own key definitions.

In the click handler of CheckoutFragment$PositionsListAdapter, I build a Bundle for ItemAmountDialog with the literals "position_id", "title" and "amount", carrying item.id, item.title and item.number. The dialog reads those keys on its side, so the two places only agree by convention. A typo or a later rename in the dialog would compile fine, and the dialog would fall back to defaults without any error. That is the fragility I want removed.

ItemAmountDialog probably already defines public key constants for these arguments, since nothing else in the project needs to change. I'll use POSITION_ID_KEY, TITLE_KEY and AMOUNT_KEY here instead of the literals. I still need to check that those constants hold the same strings the dialog reads. A static factory on the dialog would be tidier, but it means changing the dialog too, which is more than this needs. The value types and the show call with the class-name tag stay as they are. A test should open the dialog from a position and check that it receives that item's id, title and number.